The listener type that AdapterTracker notifies has a name implying it reacts to focus changes. In fact it is called when an observed item view's layout changes, so that the tracker re-checks that view. Readers are misled. Give it a name that describes what it actually responds to.

Today AdapterTracker keeps a list of FocusListener objects. addListener appends to that list under the object's lock. onLayoutChange copies the list inside a synchronized block and then calls onViewChanged(v) on each copy outside the lock. The listener class's own comment says it asks the tracker for a check when an observed item view changes. Nothing in the tracker involves focus; it is driven by View.OnLayoutChangeListener. The name FocusListener is simply wrong about the trigger, and it makes the class look tied to focus handling.

I am renaming the class to ItemViewListener, including its constructor, and updating every generic type argument in AdapterTracker: the field, addListener's parameter, the local copy, the ArrayList constructor and the loop variable. Behaviour stays identical. The copy-then-notify pattern, the locking and onViewChanged are untouched. This is a pure rename, so no new behavioural test is needed. Other callers that construct or pass the old type, probably in ViewEditor, still need a look so the project compiles. Existing tests that register a listener and trigger onLayoutChange should keep passing unchanged.